On long tracks the mini player's progress bar goes wrong once playback passes roughly 35 minutes: the bar jumps to a nonsense value instead of continuing to fill. Progress should stay correct on the 0..1000 scale for any track length, including hour-plus streams.

The listener scales the current position in milliseconds to 0..1000 by computing progress * 1000 divided by the duration. It does this in int arithmetic, with the duration cast to int in both branches: the streaming branch uses player.duration and the other uses track.getDuration(). Once progress exceeds about 2,147,483 ms, multiplying by 1000 overflows int, so the bar shows garbage after about 35.8 minutes. Casting the duration to int is also risky for very large values.

I'll do the multiplication with a long literal and divide by the duration without narrowing it, then cast the quotient to int for setProgress. The quotient should be at most 1000 while the position stays within the duration, so the final cast is fine. The existing non-zero checks already guard against dividing by zero. The test should use a track longer than the overflow point, around 4,000,000 ms, and advance past 35 minutes, to about 40. It should then check that the bar reads about 599 and the play time reads 39:59.